Magic numbers are scattered across the app: the one-week window in the chart date labels, the HTTP cache size, the title and description length limits, the blur radius and the subscription cache version. Some names are also cryptic. These values should live in one shared place with readable names. Duplicated literals can drift apart, and anyone tuning them has to hunt through many files.

In this axis class the label logic shows "Today" for the current date. A date within seven days, checked as `secondsBetween <= (7 * 24 * 3600)`, gets the "d MMM" format. A date later in the current year gets "M/dd", and anything older gets "M/dd/YY". The date formatter class repeats the same week literal, so I point both at a shared `Constants.WEEK_INTERVAL`, which should equal 604800 seconds. The `<=` comparison and the inclusive seventh day must stay exactly as they are. I also rename `monthDayFormatterAtLeastOneWeekAgo`. Its name is misleading, because it is used for dates *within* a week, and what it actually prints is a day followed by a month name.

The same pass covers other literals: the 100MB cache size, the 32 and 110 length limits, blur radius 12, and the cache version 1. For the version, both the write and the `version > 1` read check must use the same constant so they never drift. That is the hazard the existing comment warns about. A test should pin the boundary: exactly 604800 seconds away still gets the short-window format, one second more does not, and a date from earlier today still reads "Today".